The AfterCall test cannot be compiled as written. It imports and casts to android.view.WindowManagerImpl, a hidden framework class that the test classpath does not expose. It also calls a `Phone.settle()` helper that the test cannot rely on. The test should build again and still check that the incoming-call popup is attached to the window manager and that broadcasts are fully processed.

Right now the ringing-state check casts `PhoneStateReceiver.windowManager` to `WindowManagerImpl` so that `shadowOf` can return the Robolectric shadow and inspect its `views`. That class is hidden in the Android SDK stubs, so the import and the cast are what break compilation. The way around it is to skip the typed cast entirely. `Shadow.extract<ShadowWindowManagerImpl>` takes the window manager as a plain object and gives back the same shadow. I import `org.robolectric.shadow.api.Shadow` and `ShadowWindowManagerImpl` in place of the framework class. The assertion keeps its meaning: the popup layout from `PhoneStateReceiver.infoLayout` must be among the views the shadow tracks. It also still checks that the contact name text reads "+15550123".

In the `phoneState` helper, `Phone.settle()` goes away. I drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs the broadcast and any posted work that falls within that window. `Looper` and `Duration` are already imported, so nothing else needs adding. One edge case: if the receiver schedules anything beyond 100 ms, those checks would see stale state, so that window probably needs a look. The existing ringing-then-idle sequence already covers the behaviour, namely that the popup shows on ringing and the flow continues after idle.